Both buttons on the appointments error info dialog simply close it. Today each button goes through its own static handler on the dialog and hands over the clicked view, which that handler does not need. Clicking either button should just close the dialog directly, the same way the dialog's own listeners already do.

At present AppointmentErrorClickListener switches on its type field. Type 0 calls AppointmentsErrorInfoDialog.onPrimaryButtonClicked and every other value, negatives included, falls to default and calls onCloseClicked. Both calls pass the dialog and the clicked view. The comment above the switch says the view is passed on unchanged, but closing does not depend on the view. The two static entry points exist only to be reached from this listener and probably do nothing more than close. I will call this.dialog.close() in both branches. I am keeping the switch and the type field rather than merging the cases, so the listener's shape and the default-as-close behaviour stay as they are.

Other things need changing with this. The dialog needs a close() that this listener can reach. The static handlers should go if nothing else calls them, which still needs a search. The top comment also needs updating, because the view is no longer passed on. A test should check that type 0 closes the dialog, and that any other type, including a negative one, closes it too.